In MainActivity_Saxindo4, the grid labels are stored in a static array called `numbers` and copied into a local list called `plantsList`. Neither name fits: the entries are track titles ("Play All", "Music 1" through "Music 7"). The misleading names make the code harder to read and maintain. Both should be renamed to describe what they hold, with no change in behaviour.

The static array `numbers` holds eight strings: "Play All" followed by "Music 1" through "Music 7". In onCreate these are wrapped in an ArrayList named `plantsList`, which backs the ArrayAdapter for the GridView. The adapter's getView override reads `plantsList.get(position)` to set each TextView's text. The names look like leftovers from a number or plant grid example, and they hide what the data is. I'll rename the array to `titles` and the list to `titleList`. This is a pure rename. The contents, ordering, adapter layout and view styling all stay the same, so the grid renders identically.

The array is static and not private, so other code can reference it by name. The test class asserts each grid child's text against `MainActivity_Saxindo4.numbers[i]`, so that must switch to `titles[i]` or it won't compile. Any other references across the project still need a search. The existing test already checks that all 8 children show the array entries in white text, and that still covers the behaviour once its reference is updated.